The disease-by-letter adapter does not compile. It refers to layouts through a `R$layout` import and overrides `createHolder`, but the shared adapter base now expects `createViewHolder`. Other adapters in the app are being written against that same base. The letter list and its sticky section headers need to build and inflate their rows like those adapters do, so the disease-by-letter screen works again.

DiseaseLetterAdapter extends FactoryAdapter<Disease>. It returns its row layout from getLayoutId() and inflates the sticky header in getHeaderView. Both reference layouts through an imported `R$layout` class, and it builds rows by overriding `createHolder`. The newer adapters for vaccines and symptoms import the module's plain `R` and reach layouts as `R.layout.x`. They override `createViewHolder(View)` returning a FactoryAdapter$ViewHolderFactory. So the base hook is probably named createViewHolder now, and this adapter's `createHolder` no longer overrides anything. The `@Override` annotation then makes it a compile error, and the base's own hook would go unimplemented.

I'll switch the import to com.lanrelor.rubik.disease.R. I'll use R.layout.list_item_singel_key and R.layout.list_item_sticky_header, keeping the existing "singel" spelling because that's the resource name. I'll rename the override to createViewHolder. The ViewHolder and HeaderViewHolder classes already use R.id from the same R, so they match. I should still check for any other `R$` references or calls to createHolder in the rest of the project. A quick test would confirm that rows render disease names and that headers inflate with the header text view bound.